SecretKeyBundle copies its four key arrays on the way in and on every read through a local ByteArrays helper. Related classes such as ByteBlobData and EncodedKey use their own helpers too, so the project has several small copy utilities doing the same job. The copying should go through Bouncy Castle's standard array utility, keeping the copy-in, copy-out behaviour for every key getter.

Today the SecretKeyBundle constructor passes each of firstKeyBytes through fourthKeyBytes to ByteArrays.copy and stores the results. getFirstKey, getSecondKey, getThirdKey and getFourthKey each return ByteArrays.copy of the stored field. The class comment promises that callers cannot alter the stored arrays, so every copy has to stay. The work is to send these calls through org.bouncycastle.util.Arrays.clone, which the project already has access to. I am not adding a new shared helper of my own, because that would just be one more utility beside ByteArrays, ArrayCopies and LongArrays. Each call becomes Arrays.clone and the class gains the import. The super(true, algorithm) call stays as it is. ByteBlobData and EncodedKey get the same swap for their own copy calls.

Null input is the edge case. Arrays.clone returns null for a null argument. Whether ByteArrays.copy did the same still needs a look, since a null key would otherwise behave differently. Once nothing references ByteArrays, ArrayCopies or LongArrays, they might be removable, but I should check other callers first. A test should check that each getter returns bytes equal to the input. It should also check that changing the caller's array after construction, or changing a returned array, leaves later getter results unchanged. Finally it should pin down what a null key does.